In the gateway edit form, typing a MAC address should fill the network name with the host name of the address that MAC resolves to. Today the name shown is the one for the gateway's stored IP. That name is wrong whenever the typed MAC belongs to a different machine, and the wrong value is saved with the gateway.

Right now `updateNetName` resolves the typed MAC to an IP through `NetworkManager.lookupIp`. It uses that result only as a gate: if it is non-null, a background task runs `reverseLookupName(gateway.getIp())` and posts the name into the field. So the lookup hits the gateway's current address and ignores the address the MAC actually maps to. The fix is to pass `ipFromMac` itself to the reverse lookup. It can become final, though the anonymous `NoOpTask` could capture it without that, since it is never reassigned. A null result still means no lookup, and the doc comment needs rewording to say this.

A test should set up a stored gateway at 127.0.0.2, register the MAC at 127.0.0.1, type that MAC and clear the ip field. It should then expect "localhost" in the network name field and in the saved gateway's `getNetName()`.